Intent actions and extras across the app are spelled as raw "ee.seldedex.walter.android..." strings that are copied at every call site. A single typo would make a service or activity silently ignore the request. Sender and receiver should share one definition of each name so they cannot drift apart.

Right now the language settings screen starts QuickEntryUpdater with the literal "ee.seldedex.walter.android.UPDATE_ALL". It starts RemindersService with "ee.seldedex.walter.android.remind.UPDATE_WIDGET". The same pattern repeats elsewhere, for example "...remind.RELOAD_ALL" and extras such as "...EVENT_GROUP". Nothing checks that these strings match what each service compares against. A misspelling would compile and then just do nothing. I'll put action constants on the services that own them, such as ACTION_UPDATE_ALL and ACTION_UPDATE_WIDGET, and reference those. Extras that several activities share go into a common Extras holder.

Every sender has to switch over in the same change, including AppWalterAndroid, PlanGroupActivity and AddExpectedRecordEvent. The receivers' own checks should use the same constants. The constant values must stay identical to today's strings, since the manifest's intent filters probably still name them literally and will need a look. A test should pin each constant to its current string value.